There is no way to adjust or check the parity bits of a symmetric key. DES and triple-DES keys are expected to have odd parity in every byte, and callers now have to fix or check that by hand. I want utility calls that set every byte of a key to a chosen parity, odd or even, and that report whether a key already has it.

Separately, signing with a private key should pick the signature algorithm from the key itself, so callers do not get a wrapped error from looking up the key's algorithm identifier.

Right now the sign helper in CryptoUtils gets the key's algorithm identifier with priv.getAlgID(), passes it to Signature.getInstance, and turns any AlgorithmIdentifierException into a SignatureException carrying only the exception's toString(). I want to create the Signature straight from the PrivateKey. The steps after that stay the same: set the document, set the caller's RandomBitsSource before sign(), and return getSigBytes(). With the lookup gone, the try/catch goes too. I still need to check that a getInstance overload taking a PrivateKey exists or is added, and that it does not throw AlgorithmIdentifierException. If it does, the method's throws clause has to change.

For parity, I keep the top seven bits of each byte (b & 0xfe). I count their one bits, add the wanted parity, and use the low bit of that sum as bit 0. For parity 1 this gives an odd number of ones, and for parity 0 an even number. The check masks with 0xff before Integer.bitCount, so bytes with the high bit set are not sign-extended. Both methods take a SymmetricKey, and the setter works in place through key.getBytes(). That only works if getBytes returns the key's own array and not a copy, so I need to confirm it. The parity argument only makes sense as 0 or 1. Any other value would never pass the check.

A test should confirm a few things. Setting odd parity and then checking it succeeds for random keys, and the same holds for even parity. Checking the opposite parity fails. A couple of fixed bytes come out as expected, such as 0x00 becoming 0x01 under odd parity. The result should also agree with the JDK's own DES key parity check. Since DES ignores parity bits, adjusting the key should not change its ciphertext.